When the app is started against the fake bank, the Create tab offers no currency exchange or SWIFT transfer. This leaves those flows impossible to open or check locally. The launch should show both entries alongside the company services already on the main screen.

Right now StartApp sets up the fake bank with a chat info response and three toggles for the main-screen services: new services, QR code payment and payroll project. Nothing turns on currency exchange or SWIFT. The Create tab probably hides both behind feature toggles, so in this launch they never appear. They would also mean little while the fake bank returns only one rouble account. The account fixtures are now being widened to three accounts, one of which (40702840…) is probably in dollars. I am adjusting the account and main-screen tests to expect those three numbers, a 300000 balance, and three cached rows when a refresh fails.

I add "android_currency_exchange" and "android_swift" to the same toggle list in StartApp, and update the comment. I do not switch them on in the fake bank's defaults, because that would affect every network test, not just this launch. Tests should pin down the full list of account numbers and the combined balance.